The splash screen passes bare numbers, 4 and 0, to setAutoTransition on the MotionLayout transition, and only comments explain what they mean. This is fragile and hard to read. The calls should use MotionLayout's own named auto-transition values instead, so the intent is clear and the magic numbers go away, with no change in behaviour.

In SplashScreenActivity, one branch scales down the logo, sets the transition R.id.transitionId to auto-transition mode 4 so it animates to the end on its own, and then opens the phone number dialog. The other branch sets the mode to 0 so there is no automatic transition. Both integers rely on comments to explain them. If the comment and the number ever disagree, nothing catches it. The library already names these modes on MotionScene.Transition.

I'll import MotionScene and pass MotionScene.Transition.AUTO_ANIMATE_TO_END and MotionScene.Transition.AUTO_NONE. Once the names carry the meaning, the comments can go. I'm using the library's constants rather than my own local ones so I don't duplicate values the library owns. This only holds if the library's constants equal 4 and 0; I expect they do, but I should check against the library version in use. If they match, behaviour is identical, so no new test is needed. A quick manual check that the splash still animates into the dialog branch and stays put otherwise is enough.